The background service that posts reminders for new activities, coupons, new goods and unanswered surveys uses bare magic values throughout. It passes raw type codes like "01", "02" and "03" to the notice lookup, a raw 0 for "not yet answered" surveys, and raw integers 2, 3, 4 and 5 as notification IDs. Readers cannot tell what these mean. If the shared definitions elsewhere in the app ever change, this service quietly drifts out of sync, for example by querying the wrong notice type or posting under an ID other code no longer cancels. The service should use the app's shared named definitions so every part agrees.

Each check method in ActivityNotificeService does the same thing. It asks a local DB helper for pending items belonging to the current user's mobile number. If any come back, it builds an Intent and hands it to FeidanUtils.notification with a numeric ID, a ticker, a title and a body. Everything that gives these calls meaning is a literal. checkCouponNotifice asks NoticeDB.getNotificeList for type "01", checkActivityNotifice asks for "02", and checkGoodsNotifice asks for "03". checkQuestionNotifice passes 0 to SurveyDB.getSurveyBeanList. The notification IDs are 2 for activities, 4 for coupons, 5 for goods and 3 for both branches of the survey reminder.

The trouble is not that the behaviour is wrong today. The trouble is that the same facts are probably written down elsewhere as well: where notices are stored and typed, where surveys are marked answered, and wherever these notifications get cancelled or replaced. Literals scattered here can silently disagree with those places. Nobody reading "02" or 4 can check it without hunting down the other side. NoticeBean, SurveyBean and AppGlobalData are the natural owners of these values, and this service should refer to them by name.

So I plan a pure substitution. The notice type codes become NoticeBean.ACTIVITY, NoticeBean.COUPON and NoticeBean.GOODS. The survey filter becomes SurveyBean.ANSWER_NO. The IDs become AppGlobalData.ACTIVITY_NOTIFICATIONID, COUPON_NOTIFICATIONID, GOODS_NOTIFICATIONID and QUESTION_NOTIFICATIONID. Both survey branches, the single-survey detail intent and the multi-survey Survey list intent, use the same question ID, just as they share 3 now, so the second reminder still replaces the first rather than stacking. I am not restructuring the four nearly identical methods into one helper. That would be a reasonable later cleanup, but it mixes a behavioural refactor into what should be a readability and consistency change. I also leave the titles, texts, extras and intent flags as they are.

The key risk is that a named value differs from the literal it replaces. Before relying on this, I need to look at the definitions. NoticeBean.COUPON, ACTIVITY and GOODS must really be "01", "02" and "03" as strings, in that pairing. ANSWER_NO must be the same type and value getSurveyBeanList expects for unanswered surveys, which is 0 here. The four AppGlobalData IDs should be 2, 4, 5 and 3 respectively and distinct from each other. If any of them differs, a user could see the wrong list, or a leftover notification could linger because something else still cancels by the old number. If they do differ on purpose, I need to check the cancelling code too.

Beyond this service, other places that post or cancel these same notifications, or query notices by type, probably still use literals. They deserve a look so the whole app goes through the shared names. That is outside this service, though, and does not block the substitution here.

For testing, I want a check that for each category, the type passed to the DB lookup and the ID passed to FeidanUtils.notification match the shared definitions. For the current values, that means coupon is "01"/4, activity "02"/2, goods "03"/5 and survey 0/3. Both survey branches should use the same ID. Beyond that, running the service with seeded notices and surveys should show the same four reminders as before, each still tapping through to the same screen.